On the sub-account details screen, the user's height is stored and bound through a view-model field named `city`. Height is loaded into it, the metric and imperial pickers read and write it, the inverse binding writes the edited text back into it, and the create and update calls send it. The name misleads anyone who reads or changes this code. The field should be named for what it holds, and the screen should behave exactly as it does now.

Today the activity puts `userInfo.getHeight()` into `viewModel.city`. The metric picker (range 21 to 249, formatted with "cm") writes the picked number into `city`, and the imperial picker writes a feet'inches" string into it. Both pickers read `city` back to preselect a value. The exceptions are when the value equals the `param_empty` placeholder, where the metric picker then defaults to 160, and when the imperial parse gets fewer than two parts, where it falls back to 5'7". The name only causes confusion, especially since `weight` lives in `addressLine` and other fields are mismatched in the same way.

I'm renaming just this one field to `height`, in the declaration and in every read and write. A getter alias would leave two names for the same data, so I'm not adding one. Renaming `addressLine` and the other misnamed fields at the same time would widen the change, so they can wait. The compiler only catches the Java references: the activity, the binding class that assigns `heightField`, and the inverse-binding listener. The view model also needs its local `cityStr` renamed to `heightStr`, and that value goes into `createSubAccount`, `updateSubAccountInfo` and `AddSubAccountObserver`. Any layout XML that references `vm.city` probably needs a look as well. The argument order passed to the repository must not move. A test should check that a loaded height shows in the field, that both pickers update it, and that create and update send the same height string as before.